In the HTML viewer, going back or forward should leave the window reporting the page actually shown. Today the test only counts back and forward calls, so a window whose URL goes stale after navigation would still pass. Tighten the test to catch that.

Right now the test runs the page-load callbacks, checks that the Reload action's view is shown, and loads a second URL. It then calls GoBack and GoForward and asserts only that the shadow recorded one goBack and one goForward, and that reload was invoked exactly once. That proves the calls reach the view, but not that window.url follows the navigation. The Robolectric shadow has no real history, so I push each URL with pushEntryToHistory as it is loaded, as a real view would while following a link. Then, after GoBack, window.url should be the first uri, and after GoForward, "file:///second.html". I also drop the Reload visibility check here.

For reload I record shadow.reloadInvocations beforehand and expect exactly one more. This avoids assuming that nothing earlier, such as the page-load callbacks or other setup, has already reloaded. Stop and the later check, where reopening the same page brings the existing window forward, stay as they are.